The employee-role sync callback is written against unclear one-letter types and members for the HTTP call, the response and the JSON parser. This makes it hard to read and tied to names that don't match the networking and JSON libraries the app actually uses. It should use those libraries' ordinary public API for the callback, call, response body, cancel check and JSON parsing, like the other sync callbacks being brought in line. Behaviour must stay exactly the same: the same success, null-body, cancel and snackbar handling, and the same disk task arguments.

Right now the class implements af.d_2. Its onResponse takes af.b_2 and af.d0_2 and reads the payload through response.b. onFailure checks call.W() before calling onError and showing the no-internet snackbar. Parsing goes through AppHelper.createGson() and a method named c, with the list type taken from a field b on ServerSync$1$1$1. None of these names says what it does. I read them as the Retrofit Callback, Call and Response types, the response body, isCanceled, Gson's fromJson, and a TypeToken's type. That mapping comes from how each one is used here.

I want to switch to the real retrofit2 types, body(), isCanceled(), fromJson and getType(). I won't add a wrapper or adapter around the old names, because that keeps the unclear layer in place. The Gson factory should now come from DateUtils.createGson(), which probably matches where the shared Gson setup lives after the same rename in the sibling callbacks. I'll make the same edit in the shift, shift cash-flow and tax-cost callbacks so all of them look alike.

Several other pieces depend on this. ServerSync$1$1$1 has to expose getType(), so it probably needs to become a proper TypeToken subclass. ApiHelper.isResponseSuccessful has to accept a retrofit2 Response, and that still needs a look. The code that enqueues this callback must pass a retrofit Call. The inline comments still mention response.b and call.W(). They read oddly after the switch and deserve a later tidy-up. Implementing the raw Callback type keeps the casts to ServerResponse and List as they are now.

A test should pin down four behaviours. A canceled failure calls neither onError nor the snackbar. A failure that isn't canceled calls onError, and shows the snackbar only when silent is false. A response the helper rejects, or one with a null body, goes straight to onComplete. A successful body has its "object" member parsed into a list of EmployeeRole, which reaches the disk task along with the sync metadata and the trailing 0.